Connecting to the proxy fails when the proxy is configured on a port above 32767. The client should reach the configured port on both the plain socket path and the SSL path, across the whole valid port range.

The client passes isProxyPort straight to new Socket and to sslClient.connect. The port is held in 16 bits, so any value above 32767 reads back as a negative number. The Socket constructor rejects that, and the SSL connect probably fails the same way. Low ports work, which is why this goes unnoticed. The cleanest fix is to read the value unsigned at the point of use by masking it with 0xFFFF. That gives 0 to 65535 for every stored bit pattern. I could widen the field to an int instead, but it is probably set and kept elsewhere in its 16-bit form, and that would ripple further than this bug needs.

Both connect calls must take the same masked value, or the SSL path stays broken. I'll add a comment so nobody removes the mask as a no-op. A test should set a proxy port above 32767, such as 50000, and check that both the plain and SSL connections reach that exact port. It should also check that a low port still behaves as before.